Across the app, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. Readers cannot tell which platform release each check means. The guards should name the release they target, so the checks are easier to read and review, and behaviour should not change.

In the push service, showNotification checks SDK_INT >= 26 twice. The first check creates notification channel "1" before anything is posted. The second calls builder.setChannelId("1"). Other classes use the same pattern: 21 guards setLetterSpacing, and 24 guards the animated setProgress(int, boolean) overload. The numbers are correct, but a bare 26 hides that it means Oreo, where channels arrived. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison stays identical, and the >= operators stay exactly as they are.

I'm doing this with the standard framework constants rather than adding a helper or my own constants, because lint and reviewers already recognise them. I still need to search the project for any remaining numeric SDK_INT comparisons so the sweep is complete. A behavioural test isn't meaningful here; a build plus a lint check confirming no numeric guards remain is enough.